The blog submit callback shows its success and error toasts through a FancyToast call and type constants that do not match how the rest of the app uses the library. Other callbacks, such as the VIP toggle, already build toasts a different way, so this file is probably why the build is failing or inconsistent. I want the blog and veterinary post submission screens to build and keep showing the same messages as before: a green success toast after a post is saved, and a red error toast when it fails or the server returns nothing.

Right now BlogSubmitCallback shows every toast with FancyToast.makeText and the bare constants FancyToast.ERROR and FancyToast.SUCCESS. There are six calls, and each is chosen by blogType. For "1" it shows the habar strings, and for "2" it shows the weterinar strings. They sit in three places: onFailure, the success branch of onResponse (which also calls blog.uploadImages, starts HomeActivity and finishes), and the null-body branch. VipResponseCallback already uses FancyToast.makeFancyToast with TYPE_SUCCESS and TYPE_WARNING. So the FancyToast API the project depends on is probably makeFancyToast with TYPE_-prefixed constants, and the older names here likely no longer resolve.

The fix that follows is to switch each call to makeFancyToast and map ERROR to TYPE_ERROR and SUCCESS to TYPE_SUCCESS. Every other argument stays the same: the blog context, the same string resource, Toast.LENGTH_SHORT and false for the icon flag. I could write a small helper that picks the message and type from blogType and collapse the six near-identical calls into it. That would be tidier, but it mixes a refactor into what should be an API fix. A one-to-one replacement keeps the behaviour easy to compare, so I'll keep the branching as it is.

Some behaviour has to stay exactly as it is. If blogType is neither "1" nor "2", no toast appears in any branch, and that doesn't change. The dialog is still dismissed in onFailure before the toast. In the success path the toast is shown before startActivity and finish. The null-body branch keeps showing the same error strings as a network failure.

The same migration is also needed in the other callbacks. AdSaveCallback and VisibilityToggleCallback still pass FancyToast.SUCCESS or WARNING, and VerifyCallback passes SUCCESS. Several fragment callbacks also call context and resources through the unclear e() and v() methods, and those should become getActivity() and getResources(). AdSaveCallback's image handling moves from deleteImages and Bedt.loadAd to removeAdPhoto and activity.uploadImages, and its comments have to follow that change. Other files may still use the old names and need a search. A test should check that the module compiles. It should also check, for blogType "1" and "2", that the failure, success and null-body paths each show the expected string with the error or success type, and that an unknown blogType shows nothing.